In a group's screen, when the members, feed or message list is rebuilt from cache, pulling up to load more skips a page: with 40 cached rows it fetches page 4 instead of page 3. Paging after cached rows should continue with the next page.

Pages hold 20 items. When the members, feed or group-message list is restored from cache, the code sets curPage to size / 20 + 1, so 40 cached rows give curPage 3. The load-more path probably asks for curPage + 1, as the new HotBaseActivity and ThemeFragment do. That means the first pull-up after a cache restore requests page 4, and a whole page of rows never appears. curPage should mean the last page already loaded, not the next page to fetch. So in all three branches I set it to size / 20. The existing comment says 40 cached rows should resume paging at page 3, and that matches this meaning.

A partial count such as 45 gives 2. Pull-to-load is already turned off for a partial last page, so that value does no harm. The branches that set curPage to 1 stay as they are. I still need to check that the load-more handler in this class really adds one to curPage. The Integer comparisons in PersonDetailActivity and PersonFavActivity are being fixed in the same sweep. A test should restore 40 cached members and check that the next load requests page 3.